The data binding classes in the common module look up their layouts through AppResources.LayoutRes rather than the module's own generated resource class. Examples are the viewpager indicator, shop goods text tag, webview activity, system webview, search goods dialog and image code dialog bindings. This sets them apart from how bindings normally address layouts and ties them to a separate resource holder. They should reference their layouts through the module's standard R.layout entries, with behaviour unchanged.

Today ViewpagerIndicatorBinding imports com.velvoria.android.common.AppResources. Its three static entry points each pass AppResources.LayoutRes.viewpager_indicator as the layout id. Two go through ViewDataBinding.inflateInternal: the one taking a root and attachToRoot, and the one with a null root. The deprecated bind goes through ViewDataBinding.bind. The sibling binding classes in the module follow the same pattern. I want every one of them to resolve its layout through com.velvoria.android.common.R, so the ids come from the generated resource table. A separate holder that has to be kept in step is the wrong source. I am not introducing a helper or constant for this. Each call site simply names R.layout.<name> directly, which is what binding code usually looks like.

The change is mechanical. In each file I swap the import and replace each AppResources.LayoutRes reference with the matching R.layout field. Root handling, casts and bindingComponent stay exactly as they are. The resource names must match, for example R.layout.viewpager_indicator, and I should check that each of these layouts really lives in the common module's resources. Once nothing else uses AppResources, I will need to see whether it can go. A test should inflate each binding and confirm it returns the expected class with its root view. It should also check that the deprecated bind works on a view inflated from the same layout.